The sign-up flow's view model no longer fits the screen-controller and error-listener APIs it relies on, which have been reworked. It also does the wrong thing when sign-up finishes: it refreshes the user rather than signing them out. When the flow switches screens, the shared child container should leave the old screen before that screen stops, so the old screen can no longer show fragments. Bring the view model in line with the current APIs and fix the finish behaviour, so sign-up builds and ends cleanly.

The view model keeps one current screen, starting with an EmptyScreenController. When it switches, it stops the old screen and starts the new one. Before the old screen stops, it detaches the child container through ChildScreenController.Companion.detach$default, and it passes this.screenController to that call, not the screen being stopped. ScreenController now owns its child through setChildScreen, and passing null detaches it. So I call this.currentScreen.setChildScreen(null) inside the existing null check, just before currentScreen.stop(). That matches the comment that the child leaves the old screen first. I leave the null check and the reattach to the new screen as they are. I'm not adding a static detach helper, because the setter on the screen already says exactly what I mean.

The error-listener contract in ErrorResponseInterceptor has been renamed to ErrorResponseListener, and its default holder is now ErrorResponseListeners. I switch the implements clause and the two delegating overrides, onPolicyNotAccepted and onRequestFailed, to the new names. The k.e null check on throwable stays.

The finish handler in OnSignUpFinished currently calls userRepository.refreshUser().t().x(). The wanted behaviour is to sign the user out, so I call signOut() and keep the same chaining. I should check that signOut exists on the repository and returns the same kind of completable. A test should confirm three things: finishing sign-up calls signOut and not refreshUser; on a screen switch the old screen's child is null before its stop runs; and the new screen is started last.